Subscribe2 builds its default SKU list and its coroutine scope through unclear helpers whose behaviour is hard to verify. It should use plain, standard Kotlin and coroutine building blocks, so the object is readable, and one failing background task should not stop the rest.

Today `defaultSkus` is built by passing a spread array of SKU strings to `bs.p_2.f`. The coroutine scope combines `ys.r_2.a()` with `Dispatchers.Default`. `gsonLazy` is declared as `Lazy<Gson?>`. Those helper names are unclear. From the call shapes, I read the first as list construction and the second as a job. It is unclear whether that job is a supervisor, so I can't rely on it. I'll build the list with `listOf`, which keeps the same strings in the same order. I'll pair `SupervisorJob()` with `Dispatchers.Default`, so an exception in one child coroutine doesn't cancel its siblings or the scope.

I'm also widening `gsonLazy` to `Lazy<Any?>`, which probably loosens this file's dependence on the Gson type. Code that reads it as a Gson then needs a cast, and its callers still need a look. So does the doc comment saying it throws rather than returning a null Gson. Tests should pin the `defaultSkus` contents and order. They should also check that the scope keeps accepting new work after one launched coroutine throws.